The config-loading loop and the MineReward/mr command handler in the main plugin class are hard to read. The integer parsed from a LuckyRewards config key has a meaningless variable name. The command handler copies the sender into a one-letter alias for no reason. The helper that strips non-digits tests characters against neighbouring ASCII symbols instead of the digits themselves. We want these spots cleaned up so the next person can follow the reward loading and the status output at a glance. Plugin behaviour and the messages shown to operators must not change.

When the config loads, the plugin looks at every key containing "LuckyRewards." and "broadcast". It pulls the reward number out with stripNonDigits and Integer.parseInt, then fills Data.LuckyBroadcast, Data.LuckyMessage and Data.LuckyCount from it. The local holding that number is called "bieb". Nothing about that name says it is the reward index, and it is used five times in a row, so a reader has to work out its meaning from context. I'll rename it rewardNumber. The lookups and map keys stay exactly as they are.

In onCommand the sender is copied into a local CommandSender p, which adds nothing: same type, same object. I'll use sender directly for the isOp check and for each sendMessage. The loop over test currently sends s + "". The concatenation only forces a string, but s is already a String. The one visible difference is that a null element would come out as the text "null" rather than being passed as null. I'll send s as it is. Whatever fills test still needs a look to make sure it never holds nulls. The return false and the message texts stay untouched.

In stripNonDigits the condition c > '/' && c < ':' does select exactly '0' through '9', because '/' and ':' sit on either side of the digits in ASCII. It is still a puzzle to read. Writing c >= '0' && c <= '9' selects the same characters. I prefer that over Character.isDigit, which also accepts non-ASCII Unicode digits. That could change which keys parse, and might feed Integer.parseInt something unexpected. Keeping the explicit ASCII range holds the behaviour steady.

This is a pure readability pass, so no other file needs to change. A test should pin down stripNonDigits. Keys such as "LuckyRewards.12.broadcast" should yield "12". Edge characters like '/', ':' and a non-ASCII digit should be dropped. It should also check that a sample LuckyRewards config fills the three Data collections under the same integer keys as before.